Two things go wrong on the main screen. If the optional update prompt is shown and dismissed, and a forced update is later detected in the same session, the prompt that reappears is the old optional one: it can still be cancelled and its buttons act as if the update were optional. A forced update must always show a prompt that cannot be cancelled. Also, opening the app from a system-notice push must leave the Messages tab highlighted, not Home, and each push must be routed only once.

showUpdateDialog builds the FcCommonDlg the first time it runs and reuses it after that. Its button handlers and cancel-button visibility come from the type passed on that first build. So an optional prompt (type 1) followed by a forced one (type 2) reuses the optional dialog, and the user can still cancel it. I'll record the type the dialog was built for. When a different type arrives, I'll dismiss the existing dialog, drop it, and build a new one. Reusing it when the type matches still avoids building it again. Patching the handlers in place on the old dialog would mean copying the build logic, and rebuilding is simpler. The activity's teardown already cancels videoRewardDialog, and I'll dismiss and clear updateDialog there too so no window outlives the activity.

For push routing, push_type is read and only removed after the when has run. A branch that launches another activity, as type 4 does with ZallefenSystemNotificationActivity, or that causes routing to run again, could see the extra a second time. Removing it right after reading it keeps the rule that it is handled only once, whatever the branches do. In the tab setup, selectTab(0) runs before the page-change callback is registered. I'll move it after registration so the bar and pager are set in a consistent order. I still need to check how selectTab and the type-4 branch change the current item, to confirm this is why home_bar stays selected after a type-4 push.

Tests should check these cases. A type-4 push starts the system notification activity, msg_bar ends up selected, and home_bar does not. A type-1 push lands on page 1 and leaves no push_type extra. For updates: show the optional prompt and cancel it, then make the update forced and trigger a fresh check. The latest dialog must be showing, with its cancel button gone.